Entries whose header block carries an "id" field do not get that id as their key. The header text is never broken into lines, so individual fields are not recognised. Each entry should be keyed by its declared id when one is present and non-empty, and otherwise fall back to its content.

In MapUtil the header parsing walks each line of `head` and collects fields into the map `m`. It also tracks list items that start with "- " through the `inS` flag. Right now the split is called with an empty delimiter array, so the header is probably never cut at newlines, and the line-by-line logic works on the wrong pieces. The key lookup then asks `m` for the empty string rather than "id". So `idValue` comes back null or meaningless, and `k` falls back to `content` even when an id is declared.

The fix is to split on '\n' and look up "id". The existing trimEnd already removes a trailing '\r', so CRLF input should still work. The empty-id check stays the same: an empty id becomes null and falls back to `content`. A test should cover three cases: a multi-line header with an id is keyed by that id, an empty id falls back to content, and list items under a field are still gathered.